On the dashboard, the latest workouts widget only logs taps on "history" and on a single recorded workout. Nothing opens. A user should be able to open the workouts history, and tap a past workout to see its details: title, totals and exercises, each leading to what was recorded for it. If the workout has been deleted meanwhile, the screen should simply close.

The widget's goToHistory and goToWorkoutDetails are stubs that write to Timber because the target screens are not in the build. I'm adding a workout details screen built around WorkoutDetailsActivity, with a presenter, use case, adapters and a WorkoutDetailsModule. The history tab screen already exists, so that link only needs AdvancedWorkoutsTabbedActivity.createIntent. The new activity won't get injected unless it is registered in AdvancedWorkoutsBindingModule. That means a @ScreenScope @ContributesAndroidInjector entry pointing at WorkoutDetailsModule, matching how TrainingPlansDetailsActivity is bound. I'm not writing a hand-rolled component. Staying with the existing contributor pattern keeps the scoping consistent, so the single list adapter is shared by the view and the presenter.

The module reads its arguments from the intent with a non-null assertion. Starting the activity any way other than createIntent will crash, so every caller has to go through that factory. If the use case returns an empty list, the presenter navigates back. An exercise is editable only when both the workout and the exercise are. Tests should cover the empty-data goBack, the combined editable flag passed to goToExerciseDetails, and that the Dagger graph compiles with the new binding.